Posts of recurring orders to SAP fail because the request sends the CSRF token as its cookie header and not the session cookies from the token fetch. SAP then rejects the token. The follow-up POST has to carry the session cookies returned by the fetch, so the token is accepted.

Right now CookieService.getSecurityEntity does a GET with "x-csrf-token: Fetch" and keeps only the token header in the SecurityEntity. RecurringOrderServiceImpl then puts getXsrfValue() into the "cookie" header as well as the token header. SAP ties the token to the session that issued it, and that session is named by the Set-Cookie headers on the fetch response. We throw those away, so the POST arrives with no session. I'll have the fetch collect every Set-Cookie value with getOrEmpty, so a response with none gives an empty string. I'll keep only the name=value part before the first ';', which drops path and HttpOnly, join the parts with "; " and store the result in SecurityEntity as cookieValue. Splitting on ';' rather than '=' is correct because a value like sap-usercontext=sap-client=100 contains an '=' of its own.

Both call sites in RecurringOrderServiceImpl need to switch to getCookieValue(). Relying on a cookie-managing HTTP client could also work, but the restTemplate is shared, so passing the cookies explicitly is easier to see. The test should answer the fetch with two Set-Cookie headers that carry attributes. It should then expect a single cookie header of "sap-usercontext=sap-client=100; SAP_SESSIONID=S1" on the POST, in the same order.